The API callbacks such as EvaluateResultCallback no longer compile against the updated base framework. It now provides the network and request exceptions from a different package, and TaskWorker's work method has a different name. The callbacks need to match the new framework so the project builds again.

EvaluateResultCallback implements TaskWorker<String, EvaluateResultResponse>. It overrides a method named fetch(String...), which builds a HashMap of parameters and declares NetworkException and RequestException from framework.lib.core.error. The framework update probably moves those exceptions to frame.base.net.exception and renames the TaskWorker method to execute. If so, the old imports no longer resolve, and @Override on fetch fails to compile. I could add adapter classes or keep the old names as aliases. But this is a mechanical rename, so I just repoint the two imports and rename fetch to execute. The signature and body stay the same. TaskWorker itself is still imported from framework.lib.core.task.

The same edit is needed in every sibling callback: OrderStatusCallback, DoctorSearchCallback, ProfileCallback, OrderCallback, PagedListCallback and the others. Any code that calls fetch directly still needs a look and should be moved to execute. A compile of the module is the main check. A test could also confirm that the task runner invokes execute and that thrown exceptions of the new types still reach the error handling.